On the product detail screen, the picture album that turns by itself keeps every page it has shown. Pages the pager lets go of are never taken out of it, so a product with several pictures piles up stale page views once the album has gone round. I want pages that leave the pager to be removed from it, so the album holds only the pages it actually needs after any number of turns.

In ShoppingShowActivity, the album adapter's destroyItem is an empty override. When the ViewPager drops a page outside its offscreen range, the adapter does nothing, and that page's view stays attached to the container. Then, when the pager comes back to that position, instantiateItem adds a view again. Depending on whether it creates a fresh view or reuses the cached one, the pager either grows extra children or is asked to add a view that already has a parent. Either way the album's child count stops matching its pages. The standard fix is for destroyItem to call container.removeView on the object it receives. This is probably the object instantiateItem returned, though I still need to check that instantiateItem returns the view itself and not some wrapper. Raising the offscreen page limit or caching views would only hide the leak.

The current test only checks the adapter count and the indicator count, so it would never catch this. I'm giving the fixture product three pictures, so the adapter count and the viewpager_yindao indicator children both become 3. Then I idle the main looper long enough for the album to go round and land on its second picture, and assert that getCurrentItem is 1 and the pager holds exactly 3 children. With two pictures the offscreen window always covers every page, so nothing would ever be destroyed and the test would pass either way. Three pictures plus a full wrap-around is what exposes pages that were left behind. I should check that the idle time fits the album's actual turn interval.